When the carrier identifier task runs into a cached config whose timestamp is more than a day off from now, it is meant to fetch a fresh config right away on the fetch executor. The call it uses expresses a scheduled, delayed run instead of an immediate asynchronous submission. The refetch should start promptly, and any failure should still be logged.

In VvmCarrierIdentifierTask, when the absolute gap between Instant.now() and metadata.timestamp is more than one day, the code takes state.fetchCallable and state.fetchExecutor, wraps the callable with AsyncCallables.wrap, and hands it to Futures.scheduleAsync. The result goes into FutureLogging.logOnFailure under the message "Failed to fetch after encountering old config". scheduleAsync is the delayed-execution form and expects a delay and a scheduled executor. Here there is no delay and only a ListeningExecutorService, so it is the wrong call for "fetch now".

Futures.submitAsync takes exactly an AsyncCallable and an Executor and runs it right away, which fits what this code wants. I am keeping the wrapping, the executor and the failure logging. The task still returns Unit.INSTANCE without waiting on the future. A test should confirm that a config older than a day triggers an immediate fetch on the given executor. It should also check that a fresh config triggers no fetch, and that a failed fetch gets logged.